When a user clicks a banner that opens a screen, the click handler closes the factory's config afterward, so one factory serves only one click. The banner's listener also never learns that the click happened. Clicks should leave the config usable, tell the banner's listener, and be reported as offer-shown events.

In the branch that opens a screen, ClickHandler3 calls Dimens.openScreen. When appIntent is set, it reports through EventQueueHolder.instance.report, and then it calls config.config.close(). That close is the problem: after the first click the factory's config is finished, so later clicks on the same banner have nothing to work with. Nothing tells the banner's listener either. I will replace the close with config.config.performClick(), so the config stays open and its listener gets a callback once the click has been handled.

Reporting also moves to EventQueueHolder.eventQueue.recordOfferShown with the same config2, viewId and analyticsTag. WidthAnimation now comes from the anim package instead of app.anim. I still need to check that performClick exists on that config type and does not close or re-trigger the handler, because that could loop. A test should click twice and confirm both open the screen and notify the listener. It should also confirm that reporting happens only when appIntent is true.